When the message list for a row on the home screen fails to load, for example because the server cannot be reached, the network error dialog appears but the loading spinner stays on screen. The select-all, mark-read and delete buttons on the message page also stay tappable even though there is no list to act on. After a failed load the spinner should go away, and those buttons should quietly do nothing while the user stays on the message page.

Today the message-list request in NewsUserInfoFragment hides LoadingDialog right after HttpUtil.post returns and before the result is parsed. If post itself throws, control goes straight to the catch, which only sets resultCode to 4 and prints the stack trace, so the dialog stays up. MessageCountTask has the same gap: its catch sets listStatus to 4 and does not dismiss. I'll add LoadingDialog.dismiss() to both catch blocks. That is simpler than moving the dismiss into a finally, and it keeps the existing spot where the dialog is hidden before parsing. The stale comment about not dismissing when post throws needs rewording. The three button handlers read recyclerView.getAdapter() and use it straight away. Before the load succeeds there is probably no adapter yet, so a tap could hit a null adapter. Each handler gets an early return when the adapter is null. That covers both the still-loading case and the failed case.

Tests, pointing server.url at an unreachable local port: after the network error text shows in the dialog, LoadingDialog.dialog should be either null or no longer showing. In a second test, tapping iv_select, iv_read and iv_delete after the failure should leave the tab at NEWS_USER_INFO and the recycler view's adapter still null, with no crash.